Crash reports are lost because the builder's log switch starts off, and our setup code turns it off explicitly, apparently to mean "not a test build". Crash reporting should stay on unless someone deliberately disables it, and marking a test build should be its own separate setting.

Right now `logEnabled` in `ConductorBuilder` defaults to false, and `setLogEnabled` is the only switch that touches it. The startup chain in `ConductorUtils` calls `setLogEnabled(false)`, which probably was meant to say "not a test build". Its real effect is to stop the CrashLogger from keeping and sending reports. The cause is one flag carrying two meanings. I will not just drop that call, because the default would still be off. So I make `logEnabled` default to true, with a short comment saying crash reports are on unless turned off. I also add a separate `testMode` field that defaults to false, with a chaining `setTestMode` and an `isTestMode` getter that match the existing builder style.

The startup chain then calls `setTestMode(false)` in place of `setLogEnabled(false)`. Whatever should read `testMode` during `start()` or SDK initialisation still needs a look, so that nothing stays tied to the old log flag. Tests should check that a fresh builder has logging on and test mode off, that each setter returns the builder for chaining, and that turning test mode on leaves logging enabled.